The personal info screen's save button is wired to a listener called PersonInfoClickListener, and the update request reports to PersonInfoHttpCallback. Both names suggest they handle the whole screen, not the save action. They should be named for what they do: saving the user's details. Accurate names stop readers mixing them up with the other per-field listeners.

PersonInfoActivity wires a separate listener to each row: SexClickListener, GradeClickListener, PhotoClickListener and WechatBindClickListener. The save button gets PersonInfoClickListener. The updateUserDetail request, after bindToLifecycle and RxSchedulers.applySchedulers, subscribes PersonInfoHttpCallback. Next to the other listeners, the generic "PersonInfo" name hides that these two classes only handle the save action and its response. I rename them to PersonInfoSaveClickListener and PersonInfoSaveCallback. I considered folding them into the activity as anonymous classes, but the rest of the code keeps one named class per handler, so a rename fits better than a restructure.

The rename is purely mechanical. Each class keeps its constructor that takes the PersonInfoActivity and its public activity field. The callback still extends HttpCallback<ApiResponseWraperEx>. In this activity I update the two imports, the save button's setOnClickListener call and the subscribe call. Other code may refer to the old names, so I still need to search the project for any remaining references to them. No behaviour changes, so a successful compile plus a quick check that saving still posts and handles the response is enough.